Several members of the game and platform classes have names that hide what they do. A method called "applyAffixes" actually sets the soft-key labels, "overlay" draws them, and fields named "fontSize", "hudValue", "savedLevel" and "loadCode" hold font slots, the chosen language and the level's music. Rename these members to say what they hold or do, so readers stop misreading the code. Behaviour must stay exactly the same.

Today GameScene resets the soft keys by calling Game.getInstance().applyAffixes("", "") when it initialises, restarts a level and in one further reset path, and at the end of rendering it calls overlay(graphics). The timer's hundredths are drawn after TextRenderer.setFont(graphics, Game.fontSize). None of these names fits. applyAffixes on Platform takes a left and a right string, runs each through affix() and updates the soft labels. fontSize holds a font index that Loader sets to 0, next to hudValue, which it sets to 2. The fix is to rename things to match their roles. applyAffixes becomes setSoftLabels, overlay probably becomes drawSoftLabels, fontSize and hudValue become fontMedium and fontSoftKeys, savedLevel becomes language, loadCode becomes levelMusic, Platform's prefix2 becomes prefix, and the state field flags becomes gameState. I am not changing how anything works, only what it is called.

Because these are public members, every caller has to move together: StateUpdater, EntryNavigator, Loader, Game, the test Harness, and MusicPlayer's setTarget, which becomes setMusic. I still need to look for other references in files I have not yet checked, since the build breaks on any I miss. For testing, the existing harness should still reach game state 4. A check that restarting a level clears both soft labels, and that the timer still draws with the medium font, would confirm nothing changed in behaviour.